The Kotlin protocol models fail to compile. Some of their serializers, for ExecutionState and the programs list, live on Java model classes, and the serialization plugin rejects those in a Kotlin model's annotations. The Workspace status and programs fields need to serialize as they did before while the models build again.

Workspace points its status field at ExecutionState.Serializer and its programs field at ProgramListSerializer. Both are Java classes, and the kotlinx serialization plugin won't accept a Java serializer class in @Serializable(with = …) or in @file:UseSerializers. The fix is a set of Kotlin objects that delegate to each Java serializer's INSTANCE: ExecutionStateSerializer, StationStateSerializer, RuleThenSerializer and ProgramsSerializer. The programs one needs an unchecked cast to KSerializer<List<ProgramStatus>>. Workspace will then reference those objects. I'd rather not reimplement the serializers in Kotlin, because delegating keeps one source of wire behaviour.

The other models that carry ExecutionState get a file-level @file:UseSerializers with the wrapper. LaunchOptions and Snapshot build LaunchFolders and HostInfo with no-arg calls, probably because those are Java types too. They need explicit arguments that match the old defaults. HostInfo looks like id "", name "", three nulls, true, and an empty list, but I should check that against its constructor. A round-trip test should check that status and programs encode and decode the same as before, and that a payload with those fields missing still falls back to Idle and an empty list.